The favorite presenter's names mislead. Its view callback is typed as ChapterSpringCallback, and its data source is LikeRepository, even though that repository serves every screen's server calls. Readers of the shelf add/remove code end up confused. Names that match what these types do would make the code easier to follow.

FavoritePresenterImpl adds a comic to the shelf or takes it off. On success it posts event 108 or 109 with the comic id. Its view type is ChapterSpringCallback, an unclear name that says nothing about favorites. Its model is LikeRepository, and the same repository backs the category, search, home, task, WeChat login and comic-detail view models. That name suggests it only handles likes, which is misleading. I am renaming the callback contract to FavoriteCallback and the repository to ApiRepository. I am not adding new types beside the old ones, because these are the same types under clearer names.

A rename only works if it is done everywhere. Every view model that extends BaseViewModel with the repository needs its generic parameter and createModel updated. ComicReadActivityV2 implements the callback, so it needs its implements clause and imports changed. Behaviour stays the same. The check that matters is a clean compile, with no leftover references to the old names anywhere in the project.